TemplateSetNotificationTest writes out the fully qualified name com.rentavan.jira.emh.ui.ao.IJEMHActiveObjectService every time it looks up the active-object service from the started host. The lookups are hard to read, and this is out of step with how the file refers to its other ui.ao types, such as JEMHLsnProjMapping and JEMHTemplateSetEntity. The wanted result is a plain reference to the service type, so the tests read cleanly and match the surrounding style, with no change in behaviour.

Right now the test class asks StartedHost.component for the active-object service in at least two places. One is the static setup that stores gMapping from getListenerProjectMapping(bean.getId()). The other is the assertion that expects exactly one adhoc template-set project link for project "TEST" once the sort-order configs are deleted. Both spell out the full package path inline. Nothing is broken. The cost is readability: the assertion has to wrap, and the file already imports JEMHLsnProjMapping and JEMHTemplateSetEntity from the same com.rentavan.jira.emh.ui.ao package, so this one type stands out.

The simple fix is to import IJEMHActiveObjectService next to those ui.ao imports and use the simple name at each call site. I could instead hold the service in a field or a small helper so the lookup happens once. That would change when StartedHost.component runs relative to host startup, though, and what I want is a cosmetic change. So I keep each lookup exactly where it is now. I should check that no other type with the simple name IJEMHActiveObjectService is imported or used in this file, and I should search the rest of the class for any other fully qualified uses to convert at the same time.

Since the change only affects names, no new test is needed. The existing ones still have to compile and pass unchanged. In particular, the gMapping setup must still resolve the mapping, and the assertion must still expect a count of 1 from getTemplateSetProjectLinksByTypeAndProjectKey.